The service is meant to announce the text three times, five seconds apart, and then stop. Today it can cut off an announcement still in progress and freezes its thread for about ten seconds while waiting. All three announcements should play fully with the gaps between them, the thread should stay free, and the service should stop after the last one.

The repeat loop calls speak() three times and sleeps five seconds between calls with TimeUnit.SECONDS.sleep. speak() uses QUEUE_FLUSH, so an announcement still playing when the next one starts is dropped. The two sleeps block the calling thread for ten seconds, which is probably onInit's thread. Also, speak() passes a null utterance id, so the utteranceProgressListener probably cannot tell when the final announcement ends. That listener still needs a check to confirm it stops the service on UTTERANCE_ID.

Rather than moving the sleeps to a background thread or a Handler, I let the engine do the timing. The loop queues all three announcements with QUEUE_ADD and calls playSilentUtterance for five seconds of silence after each of the first two. Only the third carries UTTERANCE_ID, so the listener fires once, at the real end. playSilentUtterance needs API 21, so the minSdk needs a look. speak() stays on QUEUE_FLUSH but gains UTTERANCE_ID, so any other caller also ends the service properly. A test should check three queued announcements, two five-second silences between them, the id only on the last, and no blocking.